The result-handler methods that check phone-consult responses have generic names and comments that do not match what they handle. Examples are checkUpdateSucceeded for fillinfo, checkDeleteSucceeded for access, checkSaveSucceeded for checkorder, and verifySubmitResponse for the read marker. Anyone reading the call sites can't tell which endpoint each check belongs to. The names and docs should say which reply each method verifies.

In RequestResultHandler, each of these methods only calls checkResult on the JSON, and some then return true. Their names describe unrelated operations. Two examples: checkUpdateSucceeded is called after posting /consult/phoneconsult/fillinfo.json, and checkDeleteSucceeded after /consult/phoneconsult/access.json. The Javadoc says the same misleading thing. The bodies are identical, so I could fold them into one shared checker. I'm keeping them separate and naming each after its endpoint (fillinfo, access, checkorder, set-read). That keeps one place per reply if its validation later diverges, and the call sites stay self-documenting. Behaviour does not change: same checkResult call, same return values and types, same thrown OperationFailedException.

This is part of a wider rename in the same spirit. Handler methods like fetchPlaceholderText, fetchTextList and fetchScheduleCount get endpoint-specific names in IRequestResultHandler, its implementation and TalriroServerStubImpl. So every caller of the four methods here has to be updated together, and getLocalHandler() usages in the stub probably cover them, though I should search for others. Compilation is the main check. A test only needs to pin down that a failing status still throws and a good one returns true.